The terms and privacy screen depends on its base activity to supply the web view client and the page-loading indicator. That shared support is being reworked, so the screen can no longer count on it. It must still show a progress indicator while the terms or privacy page loads and hide it when loading ends. It must also still load the right page, terms or privacy, once the legal links have been fetched. Users should see no change in behavior.

Right now `TermsAndPrivacyWebActivity` overrides the base activity's `createWebViewClient` hook and returns a `BaseWebViewClient`. It reuses an existing `webViewClient` if there is one, and the method is `synchronized`, but since it never stores the client it builds, two callers can still each build one. `PageLoadWebClient` extends `BaseWebViewClient` and handles page start and finish. When the legal links arrive, the activity sets `requestUrl` and calls the no-argument `loadRequestedUrl()`. The base side is changing alongside this. Probably the client hook and the no-argument loader go away or change shape, and I still need to check exactly what the base keeps.

I'll make the screen own its client. After `super.onCreate` I call `webView.setWebViewClient(createWebViewClient())`, and that method just returns a new `PageLoadWebClient`, which now extends the plain `WebViewClient`. It is called once from `onCreate`, so the reuse check isn't needed. The keyword `synchronized` can stay; it does no harm. Progress moves into the activity. A lazily created `ProgressDialog` is shown by `showProgress` and dismissed by `hideProgress`, which guards against null. The page callbacks probably call these two. The loader now takes the URL explicitly as `loadRequestedUrl(requestUrl)`.

There are some edge cases. The client is set only after `super.onCreate`, so if the base starts a load inside `onCreate`, that first page start would be missed. I need to check that. A dialog still showing when the activity is destroyed could leak its window, and a page that finishes before any start would call `hideProgress` on null, which the guard covers. Tests should check three things: the dialog shows on page start, it is dismissed on page finish, and after the links are fetched the web view loads the terms URL or the privacy URL according to `isTerms`.